The red packet screens, including the received-detail screen, cast every findViewById result to the view type, for example (TextView) findViewById(...). These casts add noise and draw redundant-cast warnings. We want the view lookups written without explicit casts across these activities, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

In initView, each field is assigned from findViewById with an explicit cast to its declared type. Examples are leftBackIv to ImageView, portraitIv to CircleImageView, detailRv to RecyclerView, and several TextViews plus a RelativeLayout. Since findViewById is generic in the Activity API this project probably compiles against, the target type is inferred from the assignment. The casts are therefore redundant and the IDE flags them. Dropping them changes only the source, not the bytecode's checked cast, so behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment.

I'm not replacing this with view binding or a helper method. That would touch layouts and build config for what is purely a cleanup. The same edit goes into the sibling activities, among them TransferActivity, RedPacketDetailActivity, RechargeInfoActivity, RealNameAuthActivity and the send/password screens. Local variables declared with an explicit type, like titleTv, infer the same way. The visibility setup after the lookups, which hides moneyRl and allMoneyTv until server data arrives, stays untouched. No new test is needed. The existing screens should just compile and inflate as before, and a smoke launch of each activity confirms nothing regresses.